A meeting vote launched from the chat can currently be tested only with the distinct options Yes and No. Nothing checks what happens when the host enters the same option twice. The vote form should refuse a vote whose options repeat and show the duplicate-option message as a toast. Once the options differ, the same form should send the vote, and the chat should receive the vote message. This matters because a vote with two identical choices makes no sense to participants, and the refusal needs a test so that it keeps working.

Today the meeting chat test drives the vote through `launchVote`. That helper clicks `chat.voteFrame`, idles the main looper, finds the `VoteLaunchFragment`, and hands it to `LiveCommentFragmentTest.launch`, which always fills Yes and No and presses launch. The test can therefore only exercise the success path. To cover a duplicate, I need the open form itself so I can type my own option text and press launch more than once. So I am splitting the form-opening part into its own helper, `openVoteForm`, which returns the fragment. `launchVote` keeps its behaviour by calling `launch(openVoteForm(...), "Adjourn at noon?")` and then awaiting the sent message.

To reach the option fields, I am using the shared `LiveCommentFragmentTest.option(form, position)`. It idles the main looper and returns the option row's edit field from `optionList`, instead of measuring and laying out the list by hand. Reusing it keeps one way of finding option rows across both test classes. A per-test measure/layout in this file would drift from it.

The vote test then sets the title, sets options 0 and 1 both to "No", and clicks launch. It asserts that the toast equals `rtc_launch_vote_option_duplicate`. I then change option 0 to "Yes" on the same form and click again. That shows the refusal leaves the form open and editable, not dismissed. The test waits until the first chat message has a positive `getMsgSeq`, the same readiness check `launchVote` uses, so the later assertions about the stored vote titled "Adjourn at noon?" still hold unchanged. Comparison with the duplicate is on exact text here. Whether the form also trims whitespace or ignores case still needs a look, and I don't pin that down in this test.